Android Studio and lint mark many findViewById calls across the app with "redundant cast" warnings. The results are still cast explicitly to Button, EditText, GridView, LottieAnimationView and other view types, which clutters the code and hides warnings that matter. Clean these up across fragments, activities and adapters without changing behaviour.

In BackgroundGifFragment's onCreateView, the search button, the search EditText, the GridView and the LottieAnimationView from loadDialog are each fetched with an explicit cast. The casts are probably redundant because findViewById is generic in the API level and support library the project builds against, so the target type is inferred from the assignment. This fragment is the same as BackgroundStockFragment, CardStackActivity, EditStoryActivity, the story-text fragments and the adapter view holders, so I make the same edit in all of them. Keeping the casts and suppressing the warning would only hide it, and dropping the casts is the fix the IDE itself offers.

Before I finish, I want to confirm that the Dialog and View overloads are generic for the compileSdk in use. Otherwise removing the casts breaks compilation. A wrong type was already a runtime ClassCastException with the cast, and inference keeps it one, so behaviour does not change. No new test is needed. The check is that the build compiles with the warnings gone and the screens inflate as before.